The gender screen in the customization questionnaire should store the chosen gender on the activity's view model through a plain property, so the Kotlin call sites read idiomatically. Today they go through an explicit setter. Storing the selection must keep working as it does now.

Right now, tapping `layoutGenderMale` or `layoutGenderFemaleSex` in `GenderCollectFragment` sets `mGender` to 0 or 1 and updates the selection UI. It then calls `setGender(mGender)` on the view model of the hosting `CustomizationActivity`, using safe casts and safe calls. Other files change alongside this one, so the view model probably now exposes `gender` as a mutable Kotlin property. If the explicit `setGender` method is gone or renamed, these call sites would no longer compile. Assigning the property keeps the same null-safe chain: if the activity isn't a `CustomizationActivity`, nothing is written, exactly as before.

I could keep a `setGender` wrapper for compatibility, but a plain property is the idiomatic form. I still need to check the other questionnaire fragments and any readers of the old getter or setter in the view model. A test should pin down that each tap stores 0 or 1 in the view model's `gender`.